The voucher detail screen's email and payment dialogs ask for a window feature by the bare number 1. Nobody reading the code can tell what that means without looking it up. The intent is to hide the dialog title bar. The code should say so plainly, as other screens are being made to do, with no change in behaviour.

In VoucherDetailActivity, both showEmailDialog and showPaymentDialog build a Dialog and call requestWindowFeature(1) before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so each dialog is already drawn without a title bar. The only problem is readability. A magic number hides the intent and invites a wrong "fix" from anyone who doesn't know the constant. I will swap both literals for Window.FEATURE_NO_TITLE and add the android.view.Window import. The same cleanup is under way in ProfileEditActivity, so the screens stay consistent. Since the constant has the same value, the compiled behaviour is identical.

A wrapper helper is an option I'm skipping, because it would be more than this needs. I'm leaving the nearby setBackgroundDrawable(new ColorDrawable(0)) call as it is, to keep this change narrow. The feature request must still come before setContentView, and in both methods it already does. Other dialogs in the project probably use the same bare 1 and are worth a search. No new test is needed beyond checking that both dialogs still open without a title.